The pattern screen handles entered codes through its own listener instead of the one the passcode screen uses. I want both screens to go through one input flow, so they behave alike and stay in step, while keeping each screen's rules for a valid code and for where a switch leads.

PatternActivity builds its PatternView with a PatternInputListener, while the keyboard screen uses PasscodeInputListener. That listener is tied to passcodes in two places. It only moves the state when a code has exactly four characters. In the operate_type 2 path it always starts PatternActivity. A pattern needs different rules on both points: any pattern of four or more points should count, and the switch should lead back to the keyboard screen. I would rather not keep a second listener that probably repeats the same state machine. The shared listener already reads state and savedPasscode from the activity, so I put the two points on the activity as overridable hooks instead of passing options to the listener. KeyboardActivity accepts exactly four keys and targets PatternActivity. PatternActivity accepts four or more and targets KeyboardActivity.

Null codes and codes that do not fit leave the state unchanged, and the result stays 0. Tests should check that a pattern of three points is ignored, that patterns of four or more are accepted, and that a five-key passcode is still ignored. They should also check that operate_type 2 started from each screen opens the other one. PatternInputListener may become unused, so I still need to check whether anything else refers to it before removing it.